The rating prompt needs to decide when to show itself from the usage history kept on the device: visit count, action counts, when the first prompt and the reminder were shown, and whether the user said never to ask again. Today the events store only exposes raw preferences. Reading that history should go through the store, and there should be a way to reset the counts without losing the prompt dates.

Right now `EventsDao` only hands out the "events" `SharedPreferences` (private mode), so any caller has to know the key names and defaults itself. I want a single snapshot read, `getEvents()`, returning an immutable `UsageEvents` value. It holds the four counters (visits, primary, secondary and other actions, each defaulting to 0), the two prompt dates, and `never_ask_again` (defaulting to false). The dates are kept as strings and parsed with `LocalDate.parse`, so a missing key becomes null. Whatever writes them probably needs to store ISO `LocalDate` text. A malformed value would throw on parse, and that writing side still needs a look. A value type keeps the decision logic free of preferences and easy to test.

`clearCounters()` removes only the four count keys and uses `apply`, so the write is asynchronous. Both prompt dates and the never-ask flag are left alone. I'm also adding a lazily built `dateUtils` from a package with an unclear name, probably for date comparisons by callers. Tests should cover defaults on empty preferences, date parsing, and that clearing counters keeps the dates and the flag.